Rows written to the offline tables (vdo_queue and offline_vdos) go straight to the SDK's database with their own locking and replace logic. They should go through the same write path the database holder uses, so every writer shares one lock and one definition of "replace the media's row".

Today `OfflineDatabase.replace` takes `synchronized(holder)` and calls `insertWithOnConflict` with `CONFLICT_REPLACE` on `holder.helper.writableDatabase` itself. That duplicates, in this class, knowledge of how the holder's database is locked and opened for writing. Probably other writers to the same database do the same thing their own way. If one of them changes how it locks or how it gets the writable database, these offline writes could fall out of step.

I'd rather give `DatabaseHolder` a single replace entry point and have this method delegate to it. Keeping the synchronized block here would leave the lock discipline spread across callers. The new holder method still needs adding in that class, and it should lock on the holder. `query` here still synchronizes on `holder`, so reads and writes keep sharing one monitor. The `SQLiteDatabase` import is then unused. The insert's return value was ignored before and still is.

A test should pin down that replacing a row for the same media leaves exactly one row with the new values. It should also check that concurrent replace and query calls don't fail.